Every read of the stored city list in DetailedMoonPhaseActivity and its sibling screens (hourly, daily, radar, preferences, manage locations, widget) first casts cityWeathers to ArrayList<CityWeather>. The casts clutter the code and tie callers to one list implementation. These reads should use the field directly.

In DetailedMoonPhaseActivity, onCreate reads the city at the PageIndex extra twice. The first read picks the CityWeather for the time-zone setup, and the second sets toolbarTitle from getLocationName(). Both wrap SettingsStore.getInstance().cityWeathers in an explicit ArrayList<CityWeather> cast before calling get. The casts add nothing if the field is already declared as a List. I still need to confirm its declared type in SettingsStore, because dropping the cast only compiles if that type offers get and size. Plain List is enough, and nobody should depend on the concrete ArrayList.

I'm only removing the casts. The rest stays as it is: the unchecked index that can throw before the try, and the second read without a null check. The same edit goes into DetailedHourlyActivity, DetailedDailyActivity, RadarActivity, MainPreferencesActivity, ManageLocationsActivity and Widget4x2LC so the pattern disappears everywhere. After that the ArrayList imports may be unused and should be checked. A test should pin that opening the moon phase screen with a valid PageIndex still shows that city's name in the toolbar.